The connection-accepted push handler no longer builds against the current shared app libraries. The helper packages have moved. Several members it relies on now go by different names: the raw push payload, the sender's id and display name, the user-settings contact list, the settings-upload entry point, the title lookup on the notification data, and the notification builder. Until it is brought in line, the build fails and accepted connection requests are not handled. Nothing should change for the user: the contact still gets the sender's Baxta ID, settings are still saved and uploaded, and the same notification and deep link still appear.

Today the handler imports NotificationHelper and PendingIntentFlags from a bare device package and the errorOrNull and valueOrNull extensions from results. It reads rawPayload from its NativeActionHandler base, uses senderInfo.baxtaId and senderInfo.name, and searches userSettings.allContacts. It starts the upload through UploadUserSettingsProvider.upload and resolves the title with notificationData.resolveTitle(true). It builds the notification with NotificationHelper.getNotificationBuilder. None of these match the current library surface. The helpers now live under app.device and the result helpers under result. The sender exposes id and displayName. The other handlers are moving to uploadSettings, getLocalKey and buildNotification, so this file has to follow.

This is an API alignment, not a behaviour change, so I want each call to map one-to-one onto its renamed counterpart. Keeping a compatibility shim in the library would let old and new names coexist and drift apart again. Renaming at the call sites keeps the handlers consistent with each other. The logic around the calls stays untouched: the try/catch around payload parsing, the firstOrNull match on internalId, the valueOrNull-or-log pattern for the upload worker, and the isNullOrBlank fallback for the title.

One detail needs care. Inside process a local val named payload is declared and then assigned from the base class's raw payload. Once the base property is also called payload, a bare reference would resolve to the uninitialised local and fail to compile. So I qualify it as this.payload when calling Payload.fromJson. The local keeps its name because the rest of the method and the helpers take it as a parameter.

The contact object still carries a baxtaId field. I only change the right-hand side, so contact.baxtaId is set from senderInfo.id. The failure log also prints senderInfo.id under the existing "bId" label. The deep link to select a contact now gets senderInfo.id and senderInfo.displayName. buildDefaultTitle interpolates displayName, so the fallback text still reads "'<name>' has accepted your connection request". The method name getLocalKey is a little unclear for what is being used as a title. I rely on it returning the same nullable resolved title as before, so a null or blank result still falls back to the built title. That assumption is worth confirming against the notification data type.

Beyond this file, the sibling handlers (the Baxta ID acceptance handler, the current-location handler and the app-update receiver) are moving to the same packages and names. Any remaining users of the old device and results packages, the old sender property names, or allContacts probably need the same treatment before the module builds. I should search the project for the old identifiers rather than assume this set is complete. The PendingIntent request code and its flags (FLAG_UPDATE_CURRENT with the immutable flag) stay as they are.

For tests, I want the handler to compile and to run its process path against a fixture payload. A valid JSON payload should update the matching contact's baxtaId to the sender's id, and a missing contact should log and return false. Malformed JSON should hit the JsonSyntaxException branch. On the notification side, a blank resolved title should produce the default title containing the display name. The deep link should be built from the sender id and display name. An upload provider failure should be logged and make the upload step return false.